New messages are grouped by peer using only the peer's bare numeric id, so a user, a chat, a channel or an email peer that share the same number end up under the same key and can be mixed up. Each peer should instead be identified by both its type and its id.

Today getPeerId checks the peer against TLPeerEmail, TLPeerUser, TLPeerChat and TLPeerChannel and returns only the number from the matching getter. For any other peer it returns the peer object itself. That value probably feeds createKey, which would explain why peers of different types with the same number collide. PeerUtil.toPeerRid already maps a TLPeer to a rid made of its type and id. I would rather reuse that mapping than build a type-plus-id pair here, so the receiver keys peers the same way the dao layer does. The existing getPeerType helper acts as the guard: when it returns a type I use the rid, and when it returns null the peer still stands for itself, as before.

I still need to confirm that toPeerRid covers every type getPeerType accepts, and that its result implements equals and hashCode so it works as a key. The TLPeer* imports may now be unused unless getPeerType still needs them. A test should pin down that a user and a chat with the same numeric id get different keys, that the same peer gives equal keys, and that an unknown peer type is returned as itself.